PayApi no longer lines up with the service interfaces it calls. The request methods on orderService and paymentService now go by different names, so PayApi's calls no longer resolve and payment features can't be built or used: default pay config, log upload config, recharge, payment status, confirm pay, pay rules, submit pay, order creation and the pay URL. Every public PayApi method should keep its current name, parameters and callback type, so existing callers need no changes. Each one should forward its arguments, in the same order, to the service request that now serves that purpose.

Every public method in PayApi is a one-line forwarder. It calls a request method on orderService, or on paymentService in the case of getPayUrl, and hands the returned observable plus the caller's consumer to subscribe from BaseApi. PayApi holds no logic of its own. So when the service interface methods change names, every one of these calls breaks at once. The same thing is happening in WalletApi and in the repository calls OrdersFragment makes, which tells me this is one service-layer rename across the app, not a PayApi quirk.

I want PayApi's public surface to stay exactly as it is: getDefaultPay, getRechargeParams, submitPay, createPayOrder, getPayUrl and the rest. Screens and presenters call these names, so only the inner service call should change. I could add methods with the old names to the service interfaces instead. That would mean two names for each endpoint, and it would undo the rename, so I'm not doing it. Renaming the PayApi methods to match the service would push the change out into every caller, which is worse.

Several of the new service names don't obviously describe what the PayApi method does. getPaymentStatus would go to getCities, submitPay to queryUserInfo, and getPayUrl to paymentService.queryPaymentStatus. queryUserInfo is also what WalletApi.bindAccountInfo would call with two strings. Before committing, I need to check each service method's endpoint path and parameter order, not trust the names. For paymentService I also need to confirm which type it is declared as, and what its queryPaymentStatus actually sends. getPayUrl expects a Result<String> back.

The type checks help only in some places. getDefaultPay, getLogUploadConfig, getRechargeParams, getOrderPayRule, getRechargeRules, createPayOrder and getPayUrl take typed consumers. For those, the compiler will reject a service method whose Result payload doesn't match. getPaymentStatus and submitPay take raw consumers, and confirmPay takes a raw Result, so a wrong mapping there would compile quietly and only fail at runtime. Those three need the closest look. createPayOrder's map is passed through untouched. Its callers still have to supply pay_type and pay_channel.

A test should pin down, for each PayApi method, which endpoint is requested and that the arguments arrive in the same order. This matters most for the two-string calls: txn_code and payType, orderId and pay_type, orderId and payType for submitPay, and txn_code and pay_type for getPayUrl. It should also check that each callback receives the decoded Result type it declares. Pointing a mock server at the service and checking request paths plus parsed payloads would cover the raw-consumer methods, which the compiler can't.